The subscribe/unsubscribe success callback in the subscription home page names its server-message parameter `str`, which says nothing about what it holds. It should carry a descriptive name so readers know the toast shows the server's message. Behaviour must not change.

In the `onSuccess` callback passed to `SubscriptionBusiness.postOrCancelSubscript`, the second parameter is called `str`. Its only use is at the end, where it goes to `ToastUtil.showToast(mContext, str)`. So it is the text the request hands back for the user, and calling it `message` states that directly. The same kind of cleanup is going into other activities at the same time: `arg0` becomes `savedInstanceState` in `onCreate`, and a reader loop variable misnamed `newsEntity` becomes `line`. This fits that pattern.

The rename is local to the anonymous listener. The parameter's type and position stay the same, so the override of `AbstractRequestor.OnRequestListener` still matches, and no callers are affected. I only need to update the declaration and the single toast call. The branching on `subsciption_current_status` and the write to `mSubscription.isfollow` stay as they are. No new test is needed beyond confirming the module still compiles and that the toast still shows the returned text.